Saving a diagram corrupts the page when a macro's text contains a "$" or a backslash. For example, a diagram named "Cost $1 & more" breaks when the save writes the diagram id or macro id back into the page body. It also fails when the added macro id lands on a nested parameter instead of on the macro itself. Saving should leave the macro text exactly as intended, whatever characters the name holds.

In SaveDiagramServlet, the code quotes the old macro text as a pattern with Pattern.quote and rewrites it through content.replaceAll. The replacement string (newContent, or macroBody) goes in raw, though. replaceAll reads "$1" in the replacement as a group reference and treats backslashes as escapes. So a name like "Cost $1 & more" either throws or gets garbled. Wrapping the replacement in Matcher.quoteReplacement fixes this without changing how matching works. I could switch to plain String.replace, which is literal on both sides, but I'd rather keep the existing call shape and only stop the replacement being interpreted.

Separately, when a macro has no macro-id, the code injects one with replace("ac:name=", ...). That hits every occurrence, including each nested ac:parameter ac:name=. replaceFirst targets only the macro's own attribute, which comes first in the structured-macro tag. Its arguments hold no regex specials, apart from the generated id, which probably contains none. A test should save a name-only macro whose name contains "$1". It should check that the body keeps "Cost $1 &amp; more" and that exactly one ac:macro-id is added, on the macro tag. It should also check that a sibling macro stays untouched.